Several view classes build their layouts with bare numbers, such as setOrientation(1) and LayoutParams(-1, 0), so readers need comments to decode them. They should use the named Android constants, with layout behaviour left exactly as it is now.

In OperationBlock2, the branch that stacks two topic items calls setOrientation(1) on a new LinearLayout and builds item params with LinearLayout.LayoutParams(-1, 0) and weight 1.0f. The comments above these calls explain that 1 means vertical and -1 means MATCH_PARENT, and also why the two items stack and split the column height equally. I'll use LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT in their place. Their values are the same, so nothing changes at runtime. The 0 height stays a literal because, with the weight, it means "let weight decide" and not a named constant. The comments could probably be shortened afterwards, but that is optional.

The same cleanup is running through sibling views such as CampaignView, PrivilegeView, OrderLevelView and TravelSeenFragment. Some of those files need a new import for ViewGroup or Color. I still need to check that OperationBlock2 already imports ViewGroup, and add it if it doesn't. No test is needed beyond confirming that it compiles and that the two items still split the column height equally.